The photo gallery activities no longer line up with the shared activity base class, the photo helpers or the support library. They implement the pager listener and build dialogs through short, unclear names. Their overrides, such as the layout, theme, access, ad and activity-type hooks, use names that differ from one gallery screen to the next and from what the base class declares. The result is that the screens fail to build and are hard to read. Each gallery activity should use the standard support-library API and the base class's hook names, and it should behave exactly as it does today.

This activity implements `ViewPager.e` and reacts to paging through three callbacks named `a(int, float)`, `a(int)` and `b(int)`. It moves the pager with `pager.a(startIndex, false)` and clears `pager.d` when a page is selected. The confirm dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `b` calls. None of these names says what it does. They also don't match the real support-library surface, which is `ViewPager.OnPageChangeListener`, `setCurrentItem` and `AlertDialog.Builder`. Several overrides, `inflateLayout`, `getScreenName`, `isDrawerEnabled`, `isDetailLayout`, `getThemeResource`, `getActivityClassNames` and `loadContentAd`, carry names that the sibling gallery activities each spell differently. So the common base class can't be declaring all of them.

The cause is drift. Every gallery screen was written against its own naming of the same hooks and helpers. I want one vocabulary. The base hooks become `setContentLayout`, `isAccessAllowed`, `getActivityClasses`, `isDetailActivity`, `isHomeActivity`, `getActivityType`, `getThemeStyle` and `refreshAds`. The helpers become `accessChecker.check`, `AdLoader.load` with `AdConfig.AdPosition`, `WallpaperSupport.supportsChooser`/`hasFallback`/`runFallback`, the fragment's `setCaptionsVisible`, and the pager's `activeView` field. Sibling activities such as Gallery68128, Gallery68129 and Gallery68130 are moving to these same names, so this file has to match them exactly. Every one of these methods carries `@Override`, so any name that disagrees with the base class will fail to compile, and that makes mismatches easy to catch.

I am renaming rather than adding forwarding aliases in the base class. Aliases would keep the confusing names alive, and with several spellings per hook they would multiply. A clean rename across all gallery files is easier to reason about. The rest of the project, meaning the base class, `WallpaperSupport`, `AdLoader`, `PhotoViewerFragment` and `PhotoViewPager`, still needs a look to confirm that these target names are what they actually declare.

On the listener I map `b(int)` to `onPageSelected`, `a(int)` to `onPageScrollStateChanged`, and `a(int, float)` to `onPageScrolled`. The real interface's scroll callback takes a third argument, the pixel offset, so I add it and leave it unused. The method body stays the same: it refreshes caption state on page `i` and `i + 1` without animation. Whether `applyCaptionState` tolerates an `i + 1` past the last page depends on a bounds check that I should confirm is still there. For the dialog I read the old chain as set message, set positive, set negative, build. So it becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener is kept on both buttons, as before.

Behaviour has to stay the same. The theme swap still replaces the unpinned detail styles with their pinned versions. The start position still comes from the `index_position` extra and is only applied when it isn't -1. The content ad still goes into `contentAdLayout` at the `UP` position, both in `refreshAds` and after setup. The wallpaper path still takes the direct route only below API 9 when the chooser isn't supported, and still prefers the fallback when one exists.

Tests should first make sure the project compiles with every `@Override` resolving. On a device, I should check several things. Swiping keeps caption visibility consistent on the current and next page. Selecting a page clears the pager's active view. Opening with an `index_position` extra lands on that page without animation. The confirm dialog shows OK and Cancel and routes both to the listener. The pinned style is returned for either unpinned detail style.